Form templates from the backend can specify a placeholder and a description for each field, but the app drops both when it reads template options. Fields render without hint text or help text. The app should read these two values and carry them with the rest of the options.

TemplateOptions is a Gson-mapped Parcelable. It already holds label, type, pattern, mask, unCheckedFieldMessage and a few other strings, and each one is annotated with @SerializedName and @Expose. The JSON keys "placeholder" and "description" have no matching field, so Gson skips them. Adding two String fields with the same annotations, plus getters, is the straightforward fix and follows the existing pattern. There is no other spot in this class where these values could be stored.

The Parcelable side matters as much. The Parcel constructor and writeToParcel must read and write in the same order. I append both new strings at the end of each, after unCheckedFieldMessage, so the existing sequence stays unchanged. Either value can be absent in the JSON, and writeString and readString handle null, so null values pass through. The views that build form fields probably still need to apply these values as hint and helper text; that code needs a look. A test should round-trip a TemplateOptions through a Parcel, once with both values set and once with both null, and check that every field survives, including the ones written before the new ones.